When building a scan-pay or order-query request fails, the HsyPay flow does not notice. It still goes on to sign and send a request, and an unknown trade type also falls through to the send path. Failures should stop the flow and report the matching error exactly once.

Right now, in the BSC_PAY and TRADE_QUERY cases, the code calls fHsyPayBsc or fHsyPayQry and then checks whether `object` equals "fHsyPayBscFail" or "fHsyPayQryFail". `object` is the input, not the builder's result, so that check almost never fires. A failed build gives back a null or empty stringMap, and the code goes ahead to the timestamp and send logic anyway. The default branch has a similar flaw: it reports "订单交易类型不正确" and then `break`s, so it still falls into the request code after the switch.

My fix is to test stringMap itself for null or empty. On failure I pass the literal fail strings to onPaySucessOrError.Error, so callers see the same messages as before, and then return. I also change the default `break` to `return`.

Tests should cover three things: a builder returning null or empty gives exactly one Error callback and no request; an unknown type gives only the type error; valid maps still proceed.